The project list screen has three rough edges. When Bluetooth is off and the user declines the request to turn it on, coming back to the screen asks again straight away, so a user who says no keeps being nagged. A row swiped open to show its delete button can reappear open on a different project after scrolling, which invites deleting the wrong one. And if the storage location cannot be listed, the screen should still open with just the "Add New Project" row. I want each of these covered by tests.

Right now onResume calls checkBLE every time, and onActivityResult does nothing. Declining the enable request closes the system prompt, the screen resumes, and checkBLE fires the same request again. I'll have onActivityResult record whether the result was a cancel for REQUEST_ENABLE_BT, and have onResume skip checkBLE while that is set. A later result for that request that is not a cancel, or any other request's result, clears it, so asking can resume. The test enables the BLE feature, turns the adapter off, opens the screen, answers the enable intent with RESULT_CANCELED, pauses and resumes, and asserts that no new activity was started for result.

The row problem is view recycling. Swiping changes the row's left padding and shows the delete button, and getView reuses the convert view without undoing either. Resetting only inside the swipe handler would miss the recycled case, so getView will set the row's padding to zero and hide delete on every call before it fills the row. The existing swipe-then-tap test can go on to call the adapter's getView for position 1, passing the swiped view as the convert view. It then checks for zero left padding and an INVISIBLE delete button.

For storage, I suspect that a file sitting where the folder should be makes listFiles return null, and the project loading would then probably fail. The handling of that null still needs a look in the application class. The test empties the storage dir, replaces it with a plain file, calls reloadFiles, opens the screen, and expects exactly one adapter entry, the Add New Project row.